The automatic new-charge run misbehaves in several ways. When it pulls the batch of users for a branch code (jgm), it picks them by the twelfth status flag, but only users whose mbs_num starts with "76" should be charged. The earliest function-control date lookup is not limited to the user being processed, so it can return another user's date. Several date and bill-number lookups throw NullPointerException when a row or column value is missing, and that aborts processing. Each of these should select the right users and dates, and quietly treat missing data as "no result".

In the branch of the user-list query that filters by jgm, users are picked when the first and fifth status characters are '0', the sixth is not '3', and the twelfth is '1'. The twelfth-character check is the wrong rule for this run. The wanted population is users whose mbs_num begins with "76", so I swap that condition for substr(mbs_num,1,2) = '76' and leave the other status checks, the user_id paging and the FCHARGE_BLACK exclusion alone. The other branch of the if is not part of this, and I probably ought to check whether it needs the same rule. getFuncMinDate takes a userId but never uses it in the ffunc_ctl query, so it returns the earliest valid_date across every user with a matching tran_code. Adding user_id = userId to the where clause is the actual bug fix here, not a narrowing of behaviour.

The two date-check methods around line 666 and 693 already guard cr being null or empty, and already treat a null or blank date as false. Even so, they call getColValue(1).toString() directly, so a NULL column throws before that guard can run. The smallest fix is to yield null when the column value is null and let the existing check return false. In the bill-number lookup, executeQueryByPK can probably return null when nothing matches, and cr.getColValue("pk1") would then throw. Guarding cr != null keeps billNo as the empty string it already starts as. I prefer these local guards to changing what the base query helpers return, because other callers may depend on their current behaviour.

Tests should confirm that the jgm query returns only users with mbs_num starting "76" whatever the twelfth status character is. They should check that getFuncMinDate ignores other users' ffunc_ctl rows. Finally, they should check that a NULL date column makes both date checks return false, and that a missing bill row gives "" rather than an exception.